The home tab of the lounge ignores three kinds of user actions today. Tapping a medium link, tapping an app widget, and sending an event from an open WAM page all do nothing. The presenter methods that receive them are empty placeholders, left until the app-command work arrives. Now that the WAM sheet and the action handling exist, these actions need to work. A medium link or widget should open its web page or WAM sheet. WAM events should be able to open or close the sheet. Failures should appear as the tab's action errors.

Right now HomeScreenPresenter has three no-op overrides: fetchMediumLink, triggerAppWidget and handleWamEvent. The class comment says openly that these calls do nothing until the action handler comes with the app-command issue. The presenter already takes an AppearanceProvider, but only holds it with an unused suppression. The view side is already in place, with onWebActionHandled, onWamActionHandled, onActionErrorHandled and onWamCloseHandled on the contract. That means the gap sits mostly in the presenter. Nothing in it produces results for those view methods.

The fix is to give the presenter an ActionHandler built from the appearance provider. The appearance parameter then becomes a plain constructor argument instead of a suppressed property. The handler exposes a shared flow of ActionHandledResult. I collect it once in an init block, in a coroutine launched from the presenter, and map each result to the view. Success.Web goes to onWebActionHandled with the url. Success.Wam goes to onWamActionHandled. Fail.Error goes to onActionErrorHandled with its type. Close goes to onWamCloseHandled. Collecting one flow keeps the routing in one place. The other option, returning results from each call, would need the same mapping three times. It would also not cover a Close that arrives from a WAM event. The `when` must stay exhaustive over the sealed result, so a new result kind fails to compile instead of being dropped without notice.

The handler calls need the plugin id and the user's member id. I read them lazily through getters from PluginStore and UserStore, falling back to empty strings. Reading at call time, not at construction, matters because the presenter can exist before the plugin or user is loaded. fetchMediumLink passes pluginId and mediumId. Its channelId argument goes unused, since the handler does not take it. triggerAppWidget passes pluginId, memberId and the widget id. handleWamEvent passes pluginId, memberId, a null chat id (the home tab has no chat), the appId and the event. One point needs care. handleWamEvent is called from the WAM page's script thread. Launching the handler call in the presenter's scope should put the work on the main thread, and I want a comment that says so. I still need to confirm that BasePresenter's scope really dispatches on Main.

The view has to change with this. HomeScreenView still has the WAM sheet creation commented out. It needs to build WamControllerWebViewBottomSheet with the app id and request body, wire the file chooser callback to the lounge activity delegate and the WAM event callback back to the presenter, and keep the sheet reference so handleFileUploadIntent can forward results. The sheet itself needs its url built from an encoded wam_data parameter, and its draggable flag set properly. The supporting pieces also need to exist: web view settings, the download listener, the attachment module and an intent-url check.

Edge cases. If the plugin or user is missing, the ids go through as empty strings. What the handler does with them is worth checking, and it should probably surface as a Fail.Error and not a crash. A second WAM action replaces the kept sheet reference. Close has to remove the sheet shown under SHOW_WAM_CONTROLLER. The collector must live as long as the presenter and be cancelled with its scope, so a destroyed view is not called.

Tests should cover the following. Each ActionHandledResult variant emitted by the handler reaches exactly the matching view method. fetchMediumLink, triggerAppWidget and handleWamEvent call the handler with the current store ids, and with a null chat id for WAM events. A handleWamEvent called off the main thread still reaches the handler on the main thread.